The digital clock picker is out of step with the rest of the clock settings. It reads and writes the clock type, the variant, the colour, the preview flag and the Apply/Cancel ad settings under different accessor names than the analog picker, the colour grid and the Back handling use. The chosen style and colour then fail to line up with what everything else reads, or the screen may not build at all. The picker should use the same stored values as the rest of the app. A type or colour picked here must be the one the clock shows, and Cancel and Back must undo the right colour.

The activity restores its preview from a stored clock type. Only 0, 1, 2, 3 and 8 are matched. Types 2, 3 and 8 first write a variant (1, 4 and 1) and then ask `clockStyleHelper` to apply the style. Types 0 and 1 also start the s7 or s8 clock. The current-colour tile is filled from the stored colour, whether its background is a shape, gradient or colour drawable. That same colour is kept in `savedColor` so Cancel and Back can put it back. Apply writes the type, clears a preview/service flag and hands off to the ad dialog helper. Cancel restores the colour and goes through the same helper.

The problem is that every one of these calls goes through names that the rest of the project does not use. The analog activity reads the type through `settings.getLastMsgId()` and calls `applyClockStyle` on its layout helper. The new colour-grid listener for this screen stores the tapped colour with `setUserId` and redraws through `applyClockStyle`. `ClockRefresher`, which Back calls, does the same. The picture screen goes through `showAdOrProceed` and `setChargService`. If this activity keeps `getClockType`, `getClockColor`, `applyStyle` and `showAd`, it most likely does not compile against the shared prefs and helper classes. Even if those names still resolve, it would read and write different slots from the ones the listener and the analog side use. The worst case is Cancel: the grid writes the colour through `setUserId`, so restoring through another setter would leave the tapped colour in place.

I will move this file onto the same accessors. The type becomes `getLastMsgId`/`setLastMsgId`, the variant `setTotalSendSms`, and the colour `getUserId`/`setUserId`. The preview flag becomes `setChargService`, and the ad settings become `getIntersApply` and `getIntersCancel`. The helper calls become `applyClockStyle` and `showAdOrProceed`. These names are unclear for what they hold, since a clock type is stored under a "last message id". A local wrapper with clearer names is tempting, but it would be one more layer the listener and `ClockRefresher` do not go through. Matching the calls they already make keeps every reader and writer on one key. Renaming the shared accessors themselves would reach well beyond this screen, into the analog picker and the picture screen.

The behaviour has to stay exactly as it is. The variant is still written before the style is applied, on restore and in every click handler. The s7 clock still starts only after its own style is applied, and the s8 clock after style 1 or 8. Type 3 alone shows the back image. Type 0 still hides battery and date. Unmatched stored types still apply nothing and leave `clockType` at 1. `selectClockType` still resets the variant to 0. The type is written only on Apply, so Cancel still rolls back only the colour.

I also need to check the remaining callers. The not-yet-updated parts of the project, probably the helper and prefs classes themselves, must expose these exact signatures. `applyClockStyle` must take a type, a container and an activity, and `showAdOrProceed` must take the three arguments used here. `ColorItemClickListener` and `ClockRefresher` reach `prefs`, `clockStyleHelper`, `clockType`, `clockContainer`, `digiColorLayout` and `instance` directly, so those fields must stay reachable from other classes.

A test should open the screen with each stored type 0, 1, 2, 3 and 8 and check the highlighted tile, `clockType`, the variant written and whether the back image is visible. It should also open with an unmatched value and expect `clockType` to be 1. For the colour, it should tap a grid colour, press Cancel, and check that the colour read through `getUserId` equals the value captured at open. The same check applies to Back. Apply should store `clockType` through `getLastMsgId` and leave the colour as tapped.